When I delete history entries by date, entries with that date are not reliably found, probably because the date shown and compared uses a localized month name. Matching should use the same month text the user sees. Swipe cleanup should also properly clear the swiped item's view.

The deletion loop walks the entries. For each Page it formats getDateOrNull() with myFormat and compares the result to dateDel. The raw formatted string carries the formatter's own month text. dateDel probably comes from a string that has already had its month localized, the way dates are shown elsewhere. Whenever the two month texts differ, equals fails and the entry is kept. I want to pass the formatted text through RecordDialogs.localizeMonth, using a StringBuilder and this as context, so both sides use the same form. The alternative is to un-localize dateDel, but that would mean reversing the translation. I still need to check that dateDel really is built with localizeMonth. A Page with a null date also still needs a look, since format(null) would throw.

In the swipe-helper teardown, each pending recover animation is cancelled, and then the callback gets the recycler and the animation's view holder. That callback call should use clearView, so the item's view is reset explicitly. A test should delete by a date in a non-English language setting and check that every matching entry is removed and no other entry is.